The paging source that loads my own state list is out of step with the other state-list paging sources. It still goes through the old service interface, the old request-body builder, the unclearly named Rx operators `k2` and `z`, and the `StateMapper` object, all of which the rest of the module is moving away from. It should use the same service, request-body helper, standard `map`/`subscribe` chaining and state conversion as its siblings. Paging and filtering must behave exactly as they do today. This keeps the module building as the old pieces are retired and makes the sources read alike.

Today the initial load and the load-after path do the same thing. Each builds a request body with `RequestBodyBuilder.requestBodyOf` from `pageSize`, `pageNo` and any extra entries, and calls `getMyStateList` on the injected `ApiService`. The response goes through `EmptyResponseMapper` via `k2` and is consumed by an `ApiObserver` via `z`. In `onNext` the source posts DONE and keeps only entries whose `authStatus` is 0 or 1. It then passes `StateMapper.toSocialStates(list)` to the callback with the computed next key.

The need comes from the surrounding refactor, not from a bug here. The sibling sources already import `app.network.ServiceProvider`, or are getting it now. They are switching to `AudioService` and to `map`/`subscribe`, and they call a `toSocialStates` that takes the list as an argument. `StateDetailViewModel` stops importing `StateMapper` and imports `ralsania.paging.toRalsaNia` instead. That probably means the mapper object is giving way to package-level functions, and this file would stop compiling if left behind.

I import `AudioService as ApiService` rather than renaming the constructor parameter's type. That keeps the change to imports and call sites, and it matches what the other paging sources do. I also use the `ServiceProvider.createRequestBody` that RalsaNiaPagingSource3 already uses instead of keeping the builder alive for one caller. I still need to check that `AudioService` declares `getMyStateList` with the same signature, and that a package-level `toSocialStates(List)` exists in `ralsania.paging`.

None of the behaviour may move. The auth-status filter stays and can leave a page short or empty while a next key still follows. The initial next key stays tied to `totalPages` being greater than one, and load-after gives `params.key + 1` only while `totalPages > params.key`. DONE is still posted before `onResult`, and ERROR is still posted in `onError` without waiting for the launched `super.onError`. A test should pin these down with a faked service. It should check that entries with other auth statuses are dropped, that an all-filtered page still returns the next key, and that key 3 of 3 gives null. It should also check that the request carries `pageNo` 1 on the initial load and `params.key` afterwards, and that the state sequence is LOADING then DONE or ERROR.